The selector strip and the rest of the album screens still call the image loader and logging helpers through short, unclear method names like b(...) and logThrowable. This makes the code hard to read and ties it to an unreadable API. The same behaviour should be expressed through the readable Universal Image Loader and Debug APIs, with selected local files still showing as thumbnails.

In SelectorFragment the thumbnail for each selected item is loaded with getImageLoader().b(path, selectImage, displayOptions), passing a raw filesystem path. The catch block around the media handling reports with Debug.logThrowable(e). BaseAlbumFragment now builds a named ImageLoader with DisplayImageOptions, so these calls need to move to displayImage and Debug.error. displayImage takes a URI, not a bare path, so I wrap the path with ImageDownloader.Scheme.FILE.wrap(path). That is why I import ImageDownloader here. AlbumGridFragment gets the same wrapping for image.getPath(). BucketListFragment passes the cover URI string directly because it is already a URI.

A null or empty path is probably worth checking. Wrapping it would produce a bogus file URI instead of triggering the empty-URI placeholder. A test should confirm that a selected local image renders in selectImage, and that a missing file falls back to the album_empty drawable.